The matching screen's fragment no longer builds: it looks up its layout, views, strings, placeholder avatar and tips array through the module's resource-id holder class, using groups such as `ResourceIds.IdRes` and `ResourceIds.DrawableRes`. The holder currently has only a few background drawables. The holder needs to expose every resource the matching screen uses, grouped by resource kind, so the fragment compiles and the screen keeps working. That includes its layout, its view ids such as avatars, names and levels, its strings, the avatar placeholder and the tips array.

Today `ResourceIds` is a final holder with a private-style layout of nested classes. The part in front of me ends with a group of background drawables such as `bg_white_corner_bottom_8dp` and `bg_white_corner_top_8dp`, each a `public static final int` copied from `R.drawable`. `MatchFragment` reads its resources through this holder, for example `ResourceIds.IdRes.user_avatar`, `ResourceIds.IdRes.partner_avatar` and `ResourceIds.DrawableRes.avatar_placeholder`. None of those groups exist yet, so the fragment cannot compile.

I could point the fragment straight at `R`. But it already imports `ResourceIds` and uses it throughout, so I'll keep that one indirection and extend the holder. I'll add `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `ArrayRes`, each with a private constructor. Each entry is a plain alias of the matching `R` field, kept alphabetical within its group. The entries cover the ids for the user and partner panels, the matching status, tip and countdown views, the asset-download progress and failure views, and the retry button. They also cover the `fragment_c2c_match` layout, the c2c strings for download progress, exit, match success, timeout and level info, the `avatar_placeholder` drawable and the `c2c_tips_contents` array.

One thing still needs a look: whether the existing drawable group is already named `DrawableRes`. If it is, `avatar_placeholder` belongs in that class rather than a second class with the same name. Every aliased name must also exist in the module's resources, or the holder itself won't build. I'll check each one against the layout and the values files. The test I care about is that the module compiles and the match fragment inflates. After that, the partner avatar should load with the placeholder, and the tips and status strings should resolve at runtime.